Service calls across the app get the login token through the old `ImHelper.getAccessToken()` name, while the session helper now treats `getToken()` as the canonical accessor. The calls should use that single name, so the token source is consistent and the alias can eventually be retired.

Today `ConfirmPresenter.submit()` passes `ImHelper.getAccessToken()` as the first argument to `confirmService.add`, followed by the entity's fields in a fixed order. In the session helper, `getAccessToken()` simply returns `getToken()`, which reads the token from `UserPrefs`. So the value sent is identical either way. The problem is naming. Callers use two names for one thing, and the alias keeps the old name alive. I could leave the alias and do nothing, but standardising on `getToken()` makes later cleanup a mechanical search.

The fix is just to swap the accessor in `submit()`. The argument order, the scheduler setup, and the loading handling in onStart/onError/onComplete stay exactly as they are. Other callers need the same swap, such as `MediaUploadPresenter` and `GoodsSaleChildFragment`, and the rest of the project still needs a look for leftover `getAccessToken()` uses. Behaviour should not change. A test can check that `submit()` passes whatever `UserPrefs` holds as the token, including null when logged out.